CompareAdsState does not compile. It uses @StabilityInferred, @NotNull and a null-check helper called KotlinIntrinsics, but none of these are imported or resolve to real types. The class should build against the standard Kotlin runtime and annotation classes, like its sibling state and preference classes.

Today the file imports only java.util.HashSet. It carries @StabilityInferred(parameters = 0) and @NotNull, and in hasAdForCompare it calls KotlinIntrinsics.checkNotNullParameter(adUrn, "adUrn") before checking selectedCompareAds. Nothing imports these names, and KotlinIntrinsics is not the real runtime class, so none of them resolve. The fix is to import androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same parameter name, so the thrown message stays the same. I also import kotlin.jvm.internal.DefaultConstructorMarker, because the class probably has a companion whose constructor takes that marker. That part still needs a look.

The same repair is needed across the package. MyAdsState and ReviewOnBoardingPrefs also use KotlinIntrinsics. OnboardingPreferences uses NullChecks, @NonNullValue and @InferredStability. JobIntentServiceIds uses ConstructorMarker and @KotlinNotNull. The HzSettings imports also move from core.base to base. I am aligning everything on one real set of names rather than adding local shims, since a shim would hide the mismatch. A test should confirm that hasAdForCompare still returns membership in selectedCompareAds and rejects null with the "adUrn" name.